The e-prescribing model classes map JSON keys to fields through an annotation with an unclear name, `c(a = "...")`, imported from `com.b.a.a`. Nobody reading a field such as `drugSchedule` or `totalDispenses` can tell that the annotation names a JSON key, or which library honours it. We want these models, including the pharmacy refill detail and its nested classes, to declare their wire names with Gson's standard, documented field-name annotation. Every JSON key must stay exactly as it is, so parsing of server responses does not change.

Today every field in `PharmacyRefillEPrescriptionDetail` carries `@c(a = "Key")`. The same holds for the fields in its inner classes `PrescriberActions` and `OriginalDrugDetails`. The string argument is the JSON key the field is read from. "DrugSchedule" goes to `drugSchedule`, "TD" to `totalDispenses`, "DName" to `drugName` and "PreAuth" to `preAuthorization`. The mapping itself is fine. What's wrong is the annotation: a one-letter type with a one-letter attribute in an unclearly named package. It tells a reader nothing, and it ties the models to a dependency whose purpose has to be guessed. Gson's own field-name annotation carries the same meaning in a form anyone can read and look up.

I can see other ways to get there, and none of them fits. I could rename the fields to match the keys and drop the annotation. That would give names like `TD` and `DName` and would ripple into every getter and caller. A global field-naming strategy won't work either, because the keys follow no single convention. This class has both "daysSupply" (lowercase) and "DaysSupply" inside `OriginalDrugDetails`, and both "TD" and "TotalDispenses". So a per-field annotation is still the right tool. Only its type changes. The swap is mechanical: one import, plus the same key string moved into `@SerializedName("...")`.

The risk lies in the strings, not in the types. I need to copy each key exactly, case included. That covers the lowercase "daysSupply" and "key"/"value" in `PrescriberActions`, which differ in style from their neighbours. A silent typo would leave a field null rather than fail loudly. Field types stay as they are. `totalDispenses` and `preAuthorization` remain boxed so an absent key still reads as null. In `OriginalDrugDetails`, `IsControlledSubstance` stays a primitive boolean and so still defaults to false. The classes keep implementing `Serializable`. `PrescriberActions` and `OriginalDrugDetails` stay non-static inner classes. I'm not altering how they're built, only their annotations.

This can't be done in one file. The base class `EPrescriptionDetails` uses the same annotation, with keys like "NFP", "IdHMWL" and "PHCANCELSL". So do `PharmacyChangeRequestDetail` with its `DAlternatives` and `OriginalDrugDetails`, `AllergiesDetails`, and `FormularyLabResultsResponseModel`, which extends `ApiResponse`. Probably more models elsewhere do too. I'll search the whole project for the old import and convert every use, so nothing is left half-migrated. I also still need to confirm two things. The Gson annotations artifact must be on the compile classpath. And whatever builds these objects from network responses must actually be a Gson instance, since otherwise the new annotation would be ignored.

A test should feed a JSON sample for a refill detail to the parser used in production. The sample should have every key present, including the nested "OriginalDrugDetails" object and a "PrescriberActions" array. The test should then assert that each field, inherited ones included, gets the expected value. A second sample should leave out "TD" and "PreAuth" and check that those fields come back null. It should also check that `isSureScript` keeps its default of true when "PHCANCELSL" is missing. That pins down both the key spellings and the unchanged null behaviour.